The test base that ConnectTest extends, UserScreens, is changing how its tests poll for a condition, and the helper ConnectTest calls today, waitUntil, is going away there. As a result ConnectTest no longer matches its base class and will not compile. AccountTest, which shares the same base, has already moved to the new helper. ConnectTest needs the same treatment so the connect, register, login, device-user picker and forgot-password flows keep working. Every flow should wait for exactly the same conditions as before, with no change in what each test checks.

Every step in ConnectTest that depends on asynchronous work goes through waitUntil with a boolean lambda. That covers waiting for the current screen to become SportGameJackpotList, Register, Login or ForgotPassword, waiting for a button to get its click listener, waiting for the drawer's dr_un text to match the user name, and waiting for the latest ShadowToast to show a given error string. The private helpers openConnect and openLogin also use waitUntil. So does the device picker test, where it waits for usp to become GONE.

The need comes from the base classes. AccountTest extends UserScreens too, and its waits now call until. The other suites use different names: RewardTest, under SocialTest, uses waitFor, and SwapTest, under BalanceTest, uses await. That suggests each test base now exposes its own polling helper, and the inherited waitUntil is probably no longer there for UserScreens subclasses. Whether waitUntil is gone everywhere or only renamed per base still needs a look at UserScreens and its parents. Either way, ConnectTest has to call until to line up with its base class and with AccountTest.

I could keep a waitUntil alias in UserScreens that delegates to until, and leave this file untouched. I would rather not. Sibling suites on the same base have already moved, and two names for one operation tend to drift apart, with one possibly gaining a different timeout or looper handling later. A plain rename at each call site keeps the whole suite on one vocabulary and makes any leftover call fail at compile time instead of quietly surviving.

The main risk is changing behaviour by accident. Each lambda has to stay character-for-character the same. That includes the String.valueOf wrapping around ShadowToast.getTextOfLatestToast() in the register and login error paths, the compound checks that pair a screen's type with hasOnClickListeners on bu or lop, and the cast of dr_un to android.widget.TextView. The surrounding assertions and their order also stay as they are: the pref("uc") and pref("ek") checks, the server.findByEmail password check, the deviceUsers membership checks, and the final instanceof Login check. These depend on the wait having finished first, so no wait can be dropped or moved. I also need to confirm that until advances the main looper and applies its timeout the same way waitUntil did. If it polls differently, the toast checks are the ones most likely to start flaking, because a later toast can replace an earlier one.

Apart from this file, the other subclasses of UserScreens need the same rename. AccountTest already has it. RewardTest and SwapTest follow their own bases' names and do not change to until. I should search for any remaining waitUntil calls in subclasses I have not yet looked at, so nothing stays on a name that no longer resolves.

No new test is needed, because this is a call-site rename with no change in intent. The existing ConnectTest cases are the check: the skip path that shows qme, successful registration that lands on SportGameJackpotList with dr_un set, registration with a taken email that keeps the old password, login with a bad address and then a wrong password, the device user picker including deletion, and forgot password. They should pass with the same conditions and the same assertions after switching to until. If one fails, the cause is a difference in how until waits, not a change in the app.